Document submission launches its HrmActionCoroutine through a CoroutineBuilders.launch wrapper, with null placeholders and a trailing default mask. Other launch sites are moving to the standard kotlinx coroutines launch API. This one should do the same. Behaviour must stay identical: submission keeps running in the view model scope without blocking invoke.

Right now DocumentSubmitter's invoke builds the body map and hands an HrmActionCoroutine to CoroutineBuilders.launch on vm.scope. It passes null for the context, null for the start mode and a trailing 3, which probably is a defaults mask meaning "use the defaults for both". That form is unclear to read, and it ties the call to a wrapper the other launch sites are dropping. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values those nulls most likely resolved to. I'll drop the mask and add the three imports.

Two things stay the same: the coroutine's constructor arguments, including the trailing 4, and the fact that invoke returns before the request completes. vm.scope has to be the standard CoroutineScope type for this to compile. That still needs a check in SessionManager, since ApproveRejectAction is retyping its scope away from CoroutineScope2. A test should confirm that invoke returns immediately and that onResult and submittedState are updated once the coroutine finishes.